Several financing screens use view binding classes that check every child view in bind but then throw away most of the references. In the Mexico "financing accepted" screen, only root, toolbar, buttonLoan, showMore and title are kept. The container, the five logo images and their labels, the guidelines, the description and the additional-info text cannot be reached through the binding. Callers have to search the hierarchy again or cannot reach these views at all. Every view the layout binds should be available as a non-null public field.

Today the FragmentFinancingAcceptedMxBinding constructor takes the full set of views. That includes clContainer, ftvLogo1 through ftvLogo5, ivLogo1 through ivLogo5, guideline, guidelineLeft, guidelineRight, tvAdditionalInfo and tvDescription. It assigns only root, toolbar, buttonLoan, showMore and title. The class comment says the others are dropped once bind has checked them. So bind does the lookup and null check for nothing, and a fragment that wants to fill in the logo rows or the description has no typed handle to them. The sibling bindings have the same gap. ViewFinancingVerificationSuccessBinding and both verifying-signature bindings keep just the root. ViewFinancingInitialCardBinding and ViewFinancingDetailMxBinding also leave their children unstored.

The simplest fix is the one the constructor already suggests: declare a @NonNull public final field for each parameter and assign it. Each field gets the same type the constructor takes, ConstraintLayout, BratevanTextView, Guideline or ImageView. I'll leave the existing fields and their order alone so current users of toolbar, buttonLoan, showMore and title keep working. The constructor signature stays the same, so bind and any direct callers need no edits. Passing the unneeded views to getRoot().findViewById at call sites would also work, but it repeats the lookup bind already did and loses the non-null guarantee. The comment above the constructor will then be wrong and should be updated.

The same pattern goes into the other financing bindings, with field names matching each constructor's parameter names, such as btnNext versus btnAccept versus buttonLoan. ViewFinancingDetailMxBinding already has a rootView parameter and also gains a root field. That needs a look to make sure the names don't clash or confuse. A test should inflate each layout, call bind, and check that every new field is non-null and is the same object as the view with the matching id under getRoot().